In the order results filter screen, the Apply button stays enabled after a user changes statuses and then restores the original selection. This happens because a different order of the same statuses counts as a change. Apply should be enabled only when the selection actually differs from the applied one.

Right now `OrderResultsFilters` holds `states` as a list built from `OrderStatus.values().toList()`. `selectOption` sets `isApplyEnabled` from `currentState != appliedState`, which relies on data class equality. Data class equality on a list depends on order and duplicates. So when a status is unchecked and checked again, it probably ends up at a different position, and the states compare unequal even though they hold the same statuses. I'll make `states` a set, so equality compares membership only. The default state then becomes `OrderStatus.values().toSet()`. The sort-only copy in `selectOption` must still replace just the sort and carry `states` and `dates` over from `currentState`. The form of that copy call is unusual, but it keeps that behaviour.

Changing the field type ripples outward. The status toggle code probably needs set add and remove, and any place that sends states to the API or UI may need a list again. Both still need a look. A test should check three things. First, deselecting and reselecting a status leaves Apply disabled. Second, switching the sort back to `NEW_FIRST` disables it too. Third, a real difference still enables it.